When the connectivity helper is stopped, the DNS lookups a running connectivity check has already submitted keep running. Those pending lookups are never cancelled. Stopping the helper should let it cancel every lookup the check started, so no stray work outlives the stop.

Today CheckConnectivityTask makes its own ArrayList and copies in the futures it is handed. The comment above it already says so: futures added in doInBackground go into this copy and not into the helper's list. Each lookup is submitted to the executor and its Future is added to that private copy. Cancellation on stop probably walks the helper's list, and that list never sees these futures, so a lookup can run on after the stop, even past the 2-second get timeout.

The fix is to keep the reference to the list the helper passes in, instead of copying it. Sharing the list opens a race, because doInBackground adds to it on a background thread while onStop reads it. The lock on es does not guard the list, so I wrap the add in synchronized on executorTasks. I still need to check that onStop iterates and clears under the same monitor, and that the helper's list is not swapped for a new instance between tasks. A test should start a check, call stop mid-lookup, and assert that the submitted future is cancelled.